The VLAN assignment error handler depends on Kotlin runtime types under unclear package names (dk, qj, app.functions, sm.j_2) instead of the standard Kotlin library. Sibling handlers are moving to the standard library too, so all of them should share one consistent runtime and behave the same.

VlanAssignmentErrorHandler currently extends dk.Lambda, implements app.functions.Function1, and uses dk.Intrinsics and qj.Unit. Other screens use yet another set of packages (runtime.*, core.Unit, strings.StringNumbers). A Function1 or Unit from one of these packages is a different type from the same name in another, so callers cannot mix handlers freely. Pointing every handler at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda is cleaner than keeping local shims or aliases. I am editing DeviceAndPortErrorHandler, DeviceAndPortMessageUpdater and the dashboard lambdas in the same pass.

The odd call is sm.j_2.G1 on viewModel.errorCode. Its name is unclear, but its position gives a hint. The code reads the error text with toString first and then calls G1, so G1 probably empties the buffer so the next error starts fresh. If errorCode is a StringBuilder, which still needs a look, kotlin.text.StringsKt.clear does exactly that. The order must stay as it is: the string has to be captured before clearing.

A test should pin down three things. Empty error text makes the handler ask the activity to finish. Non-empty text takes the error path. In both cases errorCode is empty afterward, while the handler still acts on the message it captured before clearing.